On the WeChat material edit screen, three things go wrong today. The add button opens the share/type picker even when the article list is not loaded yet. The cancel option in that picker does nothing. A failed save leaves the loading indicator spinning and tells the user nothing. Each case should behave sensibly and give clear feedback.

The add handler checks whether `articles` is non-null and holds 8 or more entries, and shows the "已满8篇" toast if so. Its plain else branch also runs when `articles` is null, so the picker opens before any data exists. I'll make that branch require `articles != null`. When the list is still null, a tap simply does nothing. In the share view setup, every option has a click listener except `tvShareCancle`, so I'll give it one that calls `window.dismiss()`. That assumes `window` is the popup field that `shareView` shows, which I still need to check.

The save work's catch block only prints the stack trace. That code probably runs on a worker thread, so I'll post a Runnable to the main looper. It hides `dialog`'s indicator, with a null check, and shows a "保存失败" toast with the exception message. I capture the message in a final local, and `Handler` and `Looper` need imports. A test should check that cancel closes the popup, that a null list keeps the picker closed, and that a failed save clears the indicator and shows the toast.